Several UI classes set and compare view visibility with bare integers such as 0, 4 and 8. These call sites should use the named View visibility constants instead, so readers don't have to remember which number means visible, invisible or gone. Behaviour must stay exactly the same; this is a readability and maintainability cleanup.

In this fragment, three places pass magic numbers to setVisibility. Two pass 0 (VISIBLE): one shows the multi-author story stub before it slides in, the other shows the image view once the bitmap is set. The third passes 8 (GONE) to hide the send button in one-tap mode. The values are correct, but they are opaque, and nearby comments already have to explain them. I'll swap each for View.VISIBLE or View.GONE, which compile to the same constants, so runtime behaviour does not change. The file already refers to View, so it probably needs no new import; I should confirm that.

The same pattern shows up across related classes: HideViewRunnable, ShareMetadataHolder, the reel view holders and SingleAvatarViewHolder. Those need the same treatment, including getVisibility comparisons against 0 and a few 4 (INVISIBLE) uses, plus a View import where one is missing. Because nothing changes at runtime, existing tests should pass as they are. The real check is that each literal maps to the right constant, especially keeping INVISIBLE and GONE distinct.